The file explorer breaks whenever it is used. Opening it from a document, listing a directory, sorting the file table, running a file or folder command, and opening a URL all stop with an UnsupportedOperationException. The editor frame never implemented several view calls that the explorer relies on: making a block active and bracketing an update. The explorer should switch to its block, redraw its listing and open documents without throwing. The same bracketing problem shows up in the algebra solver and the translation tools, and those should work as well.

The explorer talks to the view through `editor.context`. When the user leaves a "document" element it calls `setActive` on the explorer block. `listDirectory`, `executeCommand` and `openUrl` each begin with `beginUpdate` and end with `endUpdate`, and `buildFileTable` begins with `beginUpdate` too. `EditorView` declares all of these in the list its callers use, but the frame's versions only throw "gap" exceptions. So the first explorer action that reaches one of them fails, and the listing never draws.

One fix would be to fill in `setActive`, `beginUpdate` and `endUpdate` in the frame. That would leave two names for each idea on the view. `activate` is already declared on the same interface, and I am giving it a real body that sets the current document on the edit panel. Callers probably already use `invalidate` and `layoutNow` as the start and end of a redraw; I want to confirm that their semantics fit a begin and end bracket. I prefer to move every caller onto one vocabulary and remove the unimplemented duplicates from `EditorView`. A caller still on an old name then fails to compile, instead of failing at runtime.

Several spots need care. `openUrl` has early returns: one after the possible `LinkOpener.openUrl` fallback, and one on the embedded path that queues the URL for the writer and returns null. Each of these already closes the bracket, so each needs `layoutNow`, along with the normal end. In `listDirectory` the catch path logs, calls `CommandHandler.openPanel` and then falls through to the closing call, which must stay that way. `executeOnFiles` closes the update at its very start, before dispatching folder or file commands. I keep that order rather than rearrange the pairing here. `buildFileTable` opens with `invalidate`, and I should check where its matching close happens.

Other code goes through the same interface. The algebra solver's `executerProtege` wraps its work in the same bracket. The translation tools use it in loading, merging and writing the language file. Those tools also call `attachEditor`, which is leaving the interface. They move to `removeModel`, and I need to check that this fits what they mean at those points. The frame's own `drawRegion` calls become `setCurrentDocument`. `beginBusy`, `endBusy` and `isBusy` get real bodies over `AppConfig.isBusy`. Any remaining caller of a removed method will show up when the project is compiled.

A test should open the explorer from a document block and check two things: the explorer block becomes the current document, and the directory listing is built without an exception. It should also run a command through `executeCommand` and check that the view ends up laid out. It should cover `openUrl` in an embedded editor, where the URL is queued, null is returned and the bracket is still closed. One more check should confirm that `beginBusy` and `endBusy` switch what `isBusy` reports.